Intent extra keys, broadcast actions and the log tag are typed as raw string literals in several activities and fragments. Senders and receivers have to agree on each spelling by hand, so a typo quietly breaks the link. These names should be defined once and shared across the launcher.

AboutAndHelp reads the "DIALOG_TYPE" extra as a hand-typed literal. It must match the literals that ApplicationList and LauncherSettingsActivity pass to putExtra. The same pattern appears elsewhere: "TILE_NAME" between WindowLauncher and IndividualTileColorChangeActivity, and the initial-setup action and extras sent by InitialSetupItemList. If a receiver's spelling drifts, getStringExtra returns null. In AboutAndHelp that null then reaches dialogType.equalsIgnoreCase("help"). I am moving these names into one shared LauncherConstants class in the data package, next to ApplicationData, rather than giving each activity its own static fields, because the keys cross class boundaries.

This is a pure rename. The values stay the same, and so does the "help"/"about" logic, so behaviour is unchanged. InitialSetupActivity's receiver and the other broadcast receivers still need a look, to confirm they use the same constants. A test should start AboutAndHelp with DIALOG_TYPE "help" and with "about" and check which text appears.